SingleDoOnSubscribe, like its sibling Single operators, takes its upstream as a Subscribable and overrides an unclearly named `b` method. It should accept an io.reactivex.SingleSource and implement the standard subscribeActual hook. Then it composes with other Single sources and is actually subscribed through the normal Single path.

Today SingleDoOnSubscribe stores a Subscribable<T> source, and its constructor accepts one. The subscription entry point is an override named `b(SingleObserver)`, which wraps the observer in a DoOnSubscribeObserver together with the onSubscribe consumer and subscribes it upstream. Other operators in this group, such as SingleDoOnSuccess, SingleDoOnError, SingleDelegate and SingleZip, are moving their fields and constructors to io.reactivex.SingleSource, and FutureToObservable already overrides subscribeActual. So this class has to follow the same pattern, or it stops lining up with what the Single base class subscribes through.

I'll change the field and constructor parameter to io.reactivex.SingleSource<T> and rename `b` to subscribeActual. The body stays the same. I'm not adding a bridge from Subscribable, because the whole operator set is moving together. I still need to check every caller that builds SingleDoOnSubscribe to confirm it passes a SingleSource. A test should subscribe, check that onSubscribe receives the Disposable before any success or error, and check that an exception thrown by the consumer reaches the downstream observer.